The feedback screen's binding class identifies its view-model variable with the hard-coded number 208 when it notifies property changes and when it accepts variables. If the generated ID for that variable ever shifts, binding quietly breaks. The binding should use the project's symbolic ID for the view model.

Right now FragmentFeedbackBindingImpl calls notifyPropertyChanged(208) after setting the view model, and setVariable only accepts a variableId equal to 208 before it casts and calls setViewModel. That literal is only correct while the generated BR table happens to give viewmodel that number. Once a variable is added or renamed anywhere in the app, the numbering can move. Then setVariable returns false for the real ID, and observers get the wrong property notification. There is no compile error.

The fix is to import in.myteam11.BR and use BR.viewmodel in both places. I'm not defining a local constant set to 208, because that would keep the same fragility. I still need to check that BR actually has a field named viewmodel, not viewModel, and the inline comment that says "Only id 208" should stop naming the number. A test should call setVariable(BR.viewmodel, vm) and expect true, call it with another ID and expect false, and check that a property-change callback receives BR.viewmodel.